When the main shop details fail to load on the near-me shop details screen, nothing signals that failure to the screen. Reviews and rewards already report their own load failures. The details section should report its own failure the same way, so it can show an error while reviews and rewards still show.

ShopDetailEvent is a sealed UiEvent class. It already carries per-section failure events such as OnValleRiaLoadedFailed. Its doc comment says reviews and rewards fail independently. On the success side, the shop details section only has InitShopDetailData carrying a ShopDetail, and there is no matching failure event. Whatever loads the details probably swallows the error or sends nothing on failure, so the screen has no way to show a details-specific error. I'll add a parameterless object event next to InitShopDetailData, named like the existing "LoadedFailed" ones. I'll also widen the doc comment to cover details. A single shared failure event would blank every section and break that independence, so I'm keeping it separate.

Other code has to change too. The loader or view model needs to emit the new event on its error path. Any exhaustive when over ShopDetailEvent needs a new branch, or the build breaks. The UI needs an error state for this section. A test should check two things. When the details request fails, this event is emitted and the details section shows its error. Reviews and rewards still load and display normally.